The administration presenter uses home-grown helper types for its lazy preferences and for list sizing: LazyValue, LazyFactory and CollectionSizes. Other presenters are moving to the standard Kotlin runtime equivalents, so this presenter is now the inconsistent one and depends on helpers that are on their way out. It should use the same standard lazy and collection utilities as the others. Behaviour stays the same: preferences are still resolved lazily on first access, and city lists are still sized from their input.

Right now AdministrationPresenter holds preferences$delegate as a LazyValue built with LazyFactory.lazy(PreferencesFactory.INSTANCE). getPreferences reads it back through a LazyValue local and casts getValue() to LoshipPreferences. toCityModels sizes its ArrayList with CollectionSizes.sizeOrDefault(administrationModels, 10). The presenters I'm updating alongside this one are switching to kotlin.Lazy with LazyKt.lazy, and CollectionsKt.collectionSizeOrDefault, so I'll use the same pair here and not keep the local wrappers alive. Wrapping the standard calls behind the old names would only leave two ways of doing the same thing.

I'll change the field type, the local in getPreferences and the sizing call, and add imports for kotlin.Lazy, LazyKt and CollectionsKt. I'll also import io.reactivex.functions.Consumer to match the import set in the sibling presenters. PreferencesFactory.INSTANCE has to be acceptable to LazyKt.lazy, so it probably needs to be a Function0. I still need to check that, because if it only implements the old factory interface it won't compile. The field is public, so I should also look for other code that reads preferences$delegate as a LazyValue. A test should confirm that getPreferences returns the same instance on repeated calls and that the factory runs once. It should also confirm that toCityModels returns one CityModel per input and handles an empty list.